The sweep list view undercounts its pages. When the number of monsters does not fill the last page exactly, that partial page is dropped, so 7 monsters in a 2×2 grid report one page instead of two. Those monsters cannot be reached, and every partial last page should count.

In SweepListView, getCellSpacing divides monsters.length by the cells per page, which is getRowCount() times getColumnCount(). Integer division truncates, so any remainder is lost. With 7 monsters and 4 cells I get 1, and the last three monsters have no page. The comment above the method even states this rounding-down behaviour, so it has to change together with the code.

I'll switch to ceiling division in integers: add cells minus one to the length before dividing. That avoids a floating-point round trip and keeps the return type simple. Exact multiples don't change (8 monsters over 4 cells still gives 2), an empty list still gives 0, and zero rows or columns still throw, as does a null monster list. I'll leave those as they are and keep the comment saying so. A test should cover 7 monsters at 2×2 giving 2, 8 giving 2, 0 giving 0, and 1 giving 1.